Recording and uploading a video has three problems. If the upload fails partway, for example on a network error, the open file, the output stream and the HTTP connection are never released, so repeated attempts leak resources. If the user cancels the camera or recording fails, an empty video file is left behind in storage. And if the activity is recreated while the camera app is open, such as after rotation or being killed in the background, the pending file name and capture location are lost, so the result cannot be found. All three paths should behave correctly.

The background upload opens a FileInputStream on the selected file, then an HttpURLConnection, then a DataOutputStream over the connection's output stream. All three are locals declared inside the try block, and the catch only logs and falls back to serverResponseMessage. Any exception thrown after they are opened, from the write loop or from reading the response, leaves them unreferenced and unclosed. I will declare all three as null before the try, assign them inside it, and add a finally block that closes both streams and disconnects the connection. I am not certain the project's minimum SDK allows try-with-resources, and HttpURLConnection is not Closeable anyway, so it needs its own disconnect call. I will write a small static closeQuietly(Closeable) helper that skips nulls and logs IOExceptions, so a failing close cannot hide the original error. If the success path already closes these streams, closing them again should be harmless.

In onActivityResult, file1 is probably the file that was prepared as the capture target before the camera was launched. When the request is not VIDEO_CAPTURE or the result is not RESULT_OK, nothing deletes it, so an empty placeholder stays on disk. I will delete it only when that condition holds and its length is zero. The length check protects a file that already has content from being removed by an unrelated result code. I still need to check whether file1 can be null at that point, because the new check calls methods on it directly.

imageFileName and captureUri live only in fields. The camera intent runs in another app, so rotation or process death can recreate this activity, and by the time the result comes back both fields are null. I will write both in onSaveInstanceState, imageFileName as a String and captureUri as a Parcelable, and read them back in onCreate when savedInstanceState is not null, before the layout and views are set up. That way onActivityResult sees the same values it would have seen without recreation.

Tests should cover several cases. An upload that throws mid-transfer should still close both streams and call disconnect. Cancelling the camera should leave no zero-length file behind. A non-empty file should survive a result that is not OK. Rotating the device while the camera is open and then finishing the recording should still produce a usable capture. The normal success path should return the same server response as it does today.